The multimedia share fragment, like the other fragments in the app, overrides and calls support-library methods through short, unclear names such as e(), i() and m() instead of the standard Fragment API. It does not read as ordinary Android code and probably does not build or hook into the lifecycle against the standard support library. It should use the regular lifecycle and accessor names, and the host-listener contract should use the current listener interface.

Today MultimediaShareFragment inflates its grid, takes the host activity from i() to build a MultimediaShareGridAdapter, overrides e() and calls super.e(), and casts the attached activity to OnOptionClickedListener, building its error text from m(). ContactsFragment, FavoritesFragment and EmoPadFragment are moving the same way at the same time: e() becomes onStart, i() becomes getActivity, m() becomes getParentFragment. Here I follow that mapping, so this fragment matches its siblings and overrides the framework's own callbacks. If I left e() alone, it would no longer override anything once the base class uses standard names, and @Override would stop the build.

I also switch the listener field and the cast to MultimediaShareListener, which the host activity now has to implement. The ClassCastException message and the comment above it still name OnOptionClickedListener, and the message text comes from getParentFragment() while the cast target is the activity. I want to look at that, because getParentFragment() can be null for a fragment attached straight to an activity. The fragment's click handling and the grid adapter probably reference the listener type too, so they need checking. A test should attach the fragment to an activity that implements the listener, and to one that does not, then check that the grid gets its adapter and that onStart runs.